The transition renderer passes OpenGL enum values as raw integers (16384, 3553, 34962, 35044 and so on), with comments next to each call saying what the number means. This makes the drawing and buffer setup code hard to read and review, and a wrong number would be easy to miss because the comment can say one thing while the literal says another. I want these calls written with the standard GLES20 names, so the code documents itself. The frame clear, texture binding, vertex setup, draw call and buffer uploads should behave exactly as they do now.

Right now every GL call in the frame path and in the buffer setup takes a bare integer for its enum. The frame path calls glClear(16384), glActiveTexture(33984) and glActiveTexture(33985), glBindTexture(3553, ...), glBindBuffer with 34962 or 34963, glVertexAttribPointer with 5126 as the type, and glDrawElements(4, 6, 5123, 0). The setup code uploads the vertex, texture-coordinate and index data with glBufferData(34962, ..., 35044). Comments translate each number into its GL name. The code works, but a reader has to trust those comments or look the values up, and the comments can drift from the literals without anything noticing.

The fix is to use the named fields GLES20 already has: GL_COLOR_BUFFER_BIT, GL_TEXTURE0 and GL_TEXTURE1, GL_TEXTURE_2D, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT and GL_STATIC_DRAW. The class already calls GLES20 methods, so no new import or helper is needed. I could add private constants to this class, but that only moves the magic numbers somewhere else and duplicates what the platform provides. I could also write GL_TEXTURE0 + 1 for the second unit, but GL_TEXTURE1 reads more directly and has the same value.

The comments need trimming along with the literals. The parts that only say "N is GL_SOMETHING" become redundant once the name is in the call, so I drop them. The parts that carry real information stay: the sampler value 0 or 1 must match the active texture unit, each vertex is two tightly packed floats, the six indices form two triangles matching the 12-byte index upload, and 32 bytes is four vertices of two floats. The frame-counter comments and the texturesDirty comment stay as they are.

One case needs care. The index data is bound and uploaded through 34962, which is GL_ARRAY_BUFFER, even though the draw path binds the same buffer to 34963, GL_ELEMENT_ARRAY_BUFFER. This change is meant only to replace numbers with their names, so the index upload becomes GL_ARRAY_BUFFER, exactly matching what runs today. Using the names makes this difference easy to see. Whether that upload target should change is a separate question and needs its own look. Folding it into this change would turn a pure readability edit into a behaviour change.

Nothing else in the project should need to change. The GLES20 fields are compile-time int constants, so the compiler inlines them, and the calls should get the same arguments as before. The shader handles, the Intrinsics null checks, the frameCount wrap after 99 and the buffer byte sizes stay the same. I still need to check every replacement against the GL headers, especially 33984 and 33985 for the two texture units and 35044 for GL_STATIC_DRAW, since those are the easiest to mix up.

For testing, the goal is to show that nothing changed. A unit test can assert that each named constant has the value of the literal it replaces. For example, GL_COLOR_BUFFER_BIT should be 16384, GL_TEXTURE_2D 3553, GL_ARRAY_BUFFER 34962, GL_ELEMENT_ARRAY_BUFFER 34963 and GL_STATIC_DRAW 35044. On a device or emulator, the transition should still draw the same two-texture blend, with progress going from 0.0 to 0.99 and wrapping. Comparing a rendered frame before and after at a fixed frameCount would confirm that the output is the same.